The grade-and-course picker opened from homework help's course row does not work. It never fetches anything, so the grade list stays empty. Picking a grade does not fill in its courses, and picking a course records nothing, so no grade, course name or course id ever reaches the form. The picker should list the current city's grades from the core course-category API and start with the first grade's courses showing. It should remember the grade and course the user chooses, and the course's category id, so the booking form can use them. If loading fails, the user should see the error.

Right now `onCreate` sets the item-click listeners and then simulates a tap on the first grade with `performItemClick(gradeAdapter.getView(0, null, null), 0, 0)`. Nothing ever fills `grades`, so that tap reaches an empty adapter. It probably fails or selects nothing. Both `onGradeSelected` and `onCourseSelected` are empty bodies, which is why nothing flows back to the form.

The data comes from the core API. `CourseCategoriesRequest` takes an area id, and the response's root category has the city's grades as subcategories, each with its courses as its own subcategories. That shape means one call is enough. I build the request from `XswApplication.getLoadData().getDefaultcity().getId()`, parsed to a long because the city id is a string there. I send it through `GRpcClient.getInstance().getCourseEngine().courseCategories`, wrapped in `Futures.addCallback` with `CommonCallback`/`LiteCallback`. I use that wrapper rather than a hand-rolled listener because it hands me `onSuccess` and `onFailure(errorCode, errorDesc)`, and the failure case just toasts `errorDesc` via `ShowToastUtil`. I put the loading in an overridden `refreshData` instead of inline in `onCreate`, so the base activity's refresh hook can reuse it. `onCreate` then simply calls it.

The initial selection has to wait until the response arrives, so the simulated first-grade tap moves into `onSuccess` after `notifyDataSetChanged`. I guard it with `grades.size() > 0` so an empty city does not tap a row that does not exist. `onGradeSelected` stores the grade's name and replaces `courses` with that grade's subcategories. It also clears `selectedCourseName`, so a course chosen under a previous grade cannot be confirmed with the wrong grade. That keeps the confirm check asking for a course until one is picked again. `onCourseSelected` stores the course's category name and `String.valueOf` its id.

The test should set up a catalog with a root, two grades and one course under each. It then opens the picker from the form's course row and waits until the course list has one entry. It should assert two grades in order, with the second being 初三. Confirming before choosing a course should show the 请选择年级科目 toast. After tapping the course and confirming, the form should show the course and receive the category id 3 as the course id.